WeChat integration code gets its app ID from a config holder named `AppConfig2`, an unclear name. This covers mini program launches, sharing and pay setup. All of these callers should read the WeChat ID from the project's main `AppConfig`, so the config holder is referenced consistently and the numbered variant can go away.

Right now `MinProgramBridge` handles the "forwar"/"forward" command by building an IWXAPI through `WXAPIFactory.createWXAPI(it, AppConfig2.weixinID)`. It toasts "没有安装微信" when WeChat is missing. `MiniProgramGotoAction`, `NCUrlIntercept`, `CourseOrderTerminalActivity` and `ShareUtil` all read the same `weixinID` from `AppConfig2`. The holder's name carries a stray suffix, and keeping it means every WeChat entry point depends on it. Moving all of them to `AppConfig` in one pass keeps the WeChat ID coming from one consistently named place. I don't want to add a second alias, which would leave two names for the same value.

The edit is mechanical: change the import and the reference. The Kotlin callers use `AppConfig.weixinID` directly. The Java callers go through `AppConfig.INSTANCE.getWeixinID()`, so `AppConfig` has to be a Kotlin object that exposes `weixinID`. That still needs checking, as do any remaining `AppConfig2` users in files I haven't touched yet. Behaviour shouldn't change at all. A test should pin down that the ID passed to `createWXAPI` and `registerApp` equals the configured WeChat ID. It should also check that the not-installed path still returns true.